In the circle chart view, the values read from each slice's getEndAngle() are stored under names that suggest a sweep length. The first block even needs a comment warning that the value is absolute. Please rename them so the code reads correctly, with drawing and animation behaving exactly as they do now.

In the animation setup, getEndAngle() goes into a local called sweep, and a comment explains that it is really an absolute end angle. That value is passed to CircleChartAnimation together with sweepStart. In onDraw, the loop over finished slices stores the same getter's result in sweepAngle and then computes the real sweep as sweepAngle - startAngle for drawArc. Both names hint at a length, which invites someone to pass the value straight to drawArc as a sweep or to subtract twice. I'll rename both locals to endAngle. The name then says what the value is, and the explanatory comment can go.

This is a rename only. The arguments to CircleChartAnimation and the endAngle - startAngle arithmetic stay the same, so the rendering doesn't change. I'm not touching the sweepStart field or the parameters of CircleChartAnimation. The animation class itself probably deserves a look to confirm it treats its third argument as an end angle too. No new tests are needed, but any existing drawing or animation tests should still pass unchanged.